The approvers bottom sheet reads its "APPROVERS" argument only as a list of plain Parcelable objects. The adapter and the rows then have no approver type to work with. The sheet should read the argument as approver users. A missing argument should still show an empty sheet and not crash.

ApproversDialogFragment pulls its list with getParcelableArrayList<Parcelable>("APPROVERS") and falls back to arrayListOf() when it is absent. The result is typed only as Parcelable. Whatever consumes approverList, probably the recycler adapter, either has to cast each element or cannot reach approver fields at all. The caller that fills the bundle probably puts ApproverUserModel instances in it. I'll check that. If it does, reading with that element type matches what was written, and the cast disappears.

I'm keeping the untyped deprecated getter with an explicit type argument and the empty-list fallback. I'm not moving to a class-taking API, so behaviour on older Android stays as it is. I need to import ApproverUserModel from compose.data. I also need to confirm the adapter's constructor takes ArrayList<ApproverUserModel>, and drop the Parcelable import if nothing else uses it. A test should cover two cases: a bundle with approvers shows one row per approver, and a bundle without the key shows zero rows.